HealthFileManagementActivity does not compile. Its switchContent method calls single-letter methods (m, b, p, z, j) on the fragment manager and transaction, and these are not the real FragmentManager/FragmentTransaction API. Two imports also point at packages that no longer match where RequestParams and RequestError live. The screen should build again and switch between its fragments inside rel_empty exactly as the comments describe.

Right now switchContent opens a transaction with m() and chains b, p, z and j. Going by the inline comments, these mean add, hide, show and commit. Those names don't resolve against the FragmentTransaction API, so the class fails to build. I'll replace them with beginTransaction, add, hide, show and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over commit because the sibling switchContent methods in the other activities that use j() are being mapped to it. Only their initial-setup transactions that ended in i() become plain commit(). The control flow stays as it is. If there's no current fragment and the target is null, it returns early. If the target isn't added yet, it hides the current fragment and adds the target. Otherwise it hides the current fragment and shows the target. CurrentFragment is updated only after the transaction is committed.

The imports also need fixing: RequestParams moves to app.request and RequestError to network, matching the other activities. It's probably worth checking that nothing else in this file still calls the short names. A test should check three things: the first switch adds the fragment, later switches hide or show without adding a second time, and a null target with no current fragment leaves things unchanged.